On the meter page, status callbacks for a logged-in user's own device are thrown away as "Not our device". When logged in, the commands connect to a favourite device, but the callback is still checked against the stored DUID. Leaving the page also leaves a status poll scheduled, because only a delayed disconnect is queued. The meter page should accept results for the device it is showing, whether the user is logged in or logged out. Pausing the page should disconnect right away and leave nothing polling in the background.

In the receive callback, the presenter drops every result unless dataBaseData is set and strDUID equals dataBaseData.strDUID. Logged out, that is right. Logged in, the connection goes to a device from the favourites, so the DUID in the callback probably does not match the stored one, and every result is rejected. I check KeyStoreUtils.getInstance(AirBoxApplication.airBoxApplicationContext).isLogin. When logged in, I treat the callback as ours if lifeAPI.getFavoriteData(deviceID) is non-null. When logged out, I keep the old DUID comparison. Callbacks that arrive after shutDownAirBoxRemoter must still be dropped. The code uses non-null assertions on lifeAPI and deviceID, so I still need to confirm both are set whenever a callback can arrive.

disconnect2Device currently calls doCommandWithDelay(0, 3, false), which only queues the disconnect. The remoter stays alive, and so does any scheduled status poll. Instead I run doSpecificCommand(3, false) right away and catch and log any exception, so a failed disconnect cannot stop the cleanup. Then I call shutDownAirBoxRemoter. connect2Device builds a new remoter on resume, so tearing the old one down is safe.

The history presenters need the same two fixes so that all pages behave alike. A test should cover four cases. Logged in with a favourite device, the callback is accepted. Logged in with no favourite, it is rejected. Logged out, only a matching DUID is accepted. After disconnect2Device, the remoter is null and a late callback is ignored.